The composable lambdas in the app return `X2.n_2.a` as their "nothing to return" value. That name is unclear, so anyone reading these classes has to go and find out what it is. They should return the standard Kotlin unit value instead, so the intent is obvious and every callback returns unit the same way across the codebase.

Today each branch of `ArtistTextContent`'s dispatch draws the artist name or an album count through `R3_2.b`, or skips composition. It then returns `X2.n_2.a`. The same value ends the function-object implementations elsewhere: `k3.e_2`, `k3.c_2`, `k3.f_2`, `k3.g_2` and `k3.a_2`. Those callers probably treat the result as a unit value and ignore it. If so, swapping in `kotlin.Unit.INSTANCE` changes nothing about behaviour, and the code states its meaning directly. I am not redefining `n_2`. I am moving every return site to `Unit`, so readers meet a single convention. Whether `X2.n_2` still has other users needs a look before anyone removes it.

In this file that means importing `kotlin.Unit` and replacing the three case returns and the trailing return. Other classes need the same edit. Some import `X2.n_2` directly, so that import has to change too. Some keep a local unit variable, and its type moves to `Unit`. `ConstantSupplier` returns unit from just one case, and only that case changes. A test should pin down that each lambda still returns a unit value and that the rendered text is unchanged. It should also confirm that nothing compares the result against `X2.n_2.a` by identity, because that comparison would break once the two are different objects.